Multi-select in the file list misbehaves when the list has extra rows such as headers. Tapping a readable file's row sometimes checks the wrong file or toggles a selection that does not match the row. "Select all" and "select none" read items from the view's adapter rather than the file adapter. Scrolling also makes checkboxes flip selections on their own, because re-binding a recycled row fires the check-change handling. Selections should always follow the tapped file and stay stable while scrolling.

Right now the click handler for a non-directory, readable FileItem calls setItemChecked with the raw position that the AdapterView passes in. The selection state is keyed by item id, though, and that position includes any header offset. So the wrong entry gets toggled. selectItem, selectAll and selectNone fetch items through adapterView.getAdapter(). When headers exist that call probably returns a wrapping adapter, so index i there does not line up with adapter.getCount() on our own adapter. I switch all three to the `adapter` field. In the click path I convert the position with toAdapterPosition(parent, position) and then toItemId, and use that id for both isItemChecked and setItemChecked. I prefer this to adjusting indices by hand because those helpers already encode the header mapping. How they treat a header row, where the mapped position may fall outside the adapter, still needs a look.

The scrolling problem comes from the bind method. A recycled checkbox still has `this` as its OnCheckedChangeListener from its previous bind. The method sets the new tag and then calls setChecked, so onCheckedChanged fires for the new position with a value we are only restoring. Removing the listener first would also work. Instead I wrap setChecked in a suppressCheckCallback flag so the listener setup stays as it is. onCheckedChanged has to return early while that flag is set, so I need to confirm the field exists and is checked there.

Tests should cover a list with a header view. Tapping a file row should check exactly that file's id. selectAll and selectNone should cover every adapter item. Binding a recycled row whose stored state differs from its checkbox should leave the selection set unchanged and send no callback.